Auto-buff still revives dead visible players from the primary list even when the hs option is turned off. Reviving these listed players should happen only while hs is enabled, so that switching the option off stops those casts.

Right now the loop over WorldState.players revives any player whose currentHealth is not positive and whose labelText is in AutoSettings.primaryList. It picks a ready skill via findReadySkill(constants[1]) and sends the player's actionCount as the id. Nothing in that condition looks at hsEnabled, so the revive fires whenever the list matches, whatever the user chose.

The smallest fix is to add hsEnabled to that same condition, in the same isTrue(... ? 1 : 0) style as the other checks, and reword the comment to match. I could wrap the whole loop in a guard instead, but keeping it inline matches the sibling AutoBuffTask variants, which gate their revive loops the same way. The rest of the loop body, including the actionCount id, stays as it is. A test should set up a dead, listed player and check that there is no revive with hsEnabled false and a revive with it true. It should also check that an unlisted player is never revived.